Two problems in the download flow. After the pivot download list is closed, scrolling on the main screen can still make it fetch another page, which wastes requests and shows a spinner nobody sees. Also, when an HTTP request fails (for example with a bad address), the caller is never answered, so anything waiting on it, like the list's loading state, stays stuck. A closed list should stay quiet, and every request should always answer, with an empty response when it fails.

Today PopupDescargarPivots adds an anonymous OnScrollChangedListener to the ViewTreeObserver it gets from its ScrollView. That observer belongs to the window, not the popup, so the listener outlives dismiss(). Any scroll elsewhere on the main screen runs it. Once the popup is detached, getScrollDiff() can easily be zero or less, so getPivotList() runs, and I expect it to make the progress bar visible. I'll keep the listener in a field and remove it in an overridden dismiss() before calling super. I could make the lambda check whether the popup is shown instead, but then every dismissed popup would leave a listener attached to the window for good. Removing the listener fixes the cause. PopupView's focus listener has the same problem, so it should be added only in show().

For failures, both HttpManager classes, the library one and com.valrivo.HttpManager, need to call back on every path, including a malformed address that fails before any connection is made. They should pass "" rather than null. In the test I'll extend the download-popup case: after closing, call ViewTreeObserver.dispatchOnScrollChanged through reflection on the contenedor's observer, then assert that progress_bar is still GONE. A second test fires POST and GET with "no address" at both managers. It waits on a latch of four for up to 10 seconds and asserts that the joined answers are empty. A null answer would append "null", so the test also checks that failures send an empty string and not null.